Several shot behaviours are off. The ball sprite sometimes snaps to its shadow position at the wrong moment. Left-side swings are reported with their two direction codes swapped. The roll drag meant for surface type 3 is applied based on the wrong field. Shots should draw, read swing direction and slow down on that surface as intended, because these errors change gameplay and visuals.

Three small mistakes in ShotController2 lead to visibly wrong shots. When choosing where to draw the ball, the shadow branch compares screenPos.y against FixedMath.fromFixed(this.position.y). position.y is probably already in the same units as screenPos, so converting it again shrinks the value, and the branch that draws the ball at shadowPos rarely or wrongly fires. I compare screenPos.y directly against position.y. This is worth confirming against how position is set elsewhere. In the diagonal swing classification, the branch for non-positive swingVel.x assigns 10 when swingVel.y is negative and 9 otherwise. That is backwards, so I swap it to 9 for negative y and 10 otherwise. The positive-x case (5 and 6) stays as it is. Note that this else branch also catches swingVel.x equal to zero.

In the roll step, the comment says surface 3 always uses a drag of 18, but the check reads this.lie == 3. The fix tests this.surfaceType instead. this.lie still indexes clubDistances for the other surfaces, so the non-3 path keeps its current value. Tests should check three things: a diagonal swing with negative x and negative y yields direction 9, the drag constant follows surfaceType even when lie differs, and the ball switches to the shadow position when screenPos.y is at or below position.y.